The wallet transfer confirmation dialog shows the transfer amount, transfer fee and net payable amount correctly the first time it opens. After that it breaks. Opening the dialog a second time in the same app session shows wrong or empty amounts, because the first dialog corrupts the keys used to read its arguments. Each confirmation dialog should show the amounts it was created with, every time it opens. Users rely on this screen to check what they are about to pay before they confirm a transfer.

Right now `onCreate` reads the three amounts from the arguments using the public static fields `totalAmountKey`, `transferAmountKey` and `transferFeeKey` as keys. It then writes the values it read back into those same statics. `onCreateView` formats the statics with `AmountFormatter.formatAmount` and prepends the rupee symbol. The first dialog works. After it runs, though, the statics hold amount strings instead of the "INTENT_DATA_..." keys. Any later instance, and any caller that builds the arguments Bundle with these statics, then uses amounts as keys. The lookups will probably return null. Because the fields are static, the corruption lasts for the whole process.

The fix is to stop assigning to the statics. I'll keep them as keys and store the values read from the arguments in three private instance fields, `mTotalAmount`, `mTransferAmount` and `mTransferFee`, then format those in `onCreateView`. Making the statics final would also be good, since it would stop this from happening again. They are public, though, and other code may refer to them. The smallest change that fixes the behaviour is to leave their declarations alone. I'll also rewrite the comment so it says what the code now does.

If there are no arguments, the instance fields stay null and null reaches `formatAmount`, which is not the input the first dialog gets today when arguments are missing; today it gets the key strings. How that method handles null still needs a look. A test should create and show the dialog twice with different amount arguments. It should check that the second dialog shows its own values, and that the three key statics still hold their original key strings afterwards.